The Retrofit-backed Picko session data source is public, so code outside the data module can depend on the concrete class rather than the PickoSessionDataSource interface. It should be visible only inside its module, and its HTTP error mapping must keep compiling against PickoServerException's current constructor.

Today RetrofitPickoSessionDataSource is a public class with an @Inject constructor over PickoSessionApi. Its error handling rethrows CancellationException. An HttpException becomes a PickoServerException built with the named argument httpCode = e.code() and the message "서버 응답 오류: HTTP" plus the code. An IOException becomes one with no status code. Callers such as PickupLinkRepositoryImpl already take the interface, so I can make the class internal without touching them. The catch is the Hilt binding. If a public module exposes this type in a @Binds signature, it would no longer compile, and it probably needs to become internal as well. I still need to look at it.

PickoServerException's status parameter is probably renamed to code, so the named argument here has to follow. I keep it named instead of switching to a positional argument, because that stays clear next to message and cause. Anything that reads the status, such as the HTTP_SERVER_ERROR_MIN check in the repository file, likely needs the same rename. A test should pin down four things: an HTTP 503 maps to a PickoServerException with code 503 and that message text, an IOException carries no code, cancellation is rethrown untouched, and any other exception is still wrapped.